The selected-user list type is being renamed from GroupUserItem to ChipItem across the app. FollowerAdapter still declares its selections field, its selection-matching loop and setSelections in terms of the old type. It needs to accept the renamed type so it keeps working with the shared selection flow.

FollowerAdapter keeps a selections list of GroupUserItem. When binding a row that is selectable, it loops over those selections and compares each selection's user UUID with the follower's to decide inSelection and isSelected. setSelections clears the list, copies in any non-null argument and rebinds every row. The callers (the view models' selectedUsers, the fragments and the activities) are moving to ChipItem. NetworkUsersViewModel also now imports from com.l4b.app.viewModel. If this adapter keeps the old element type, it stops lining up with what callers pass in.

The least disruptive fix is to retype the field, the loop variable and the setSelections parameter, and leave the logic alone. That only works if ChipItem still exposes getUser() in the same form; the other callers rely on that too, but I should confirm it. I would skip a conversion layer or a generic parameter, since every caller is moving to the same type anyway. Null still clears the selection. A test should check that a ChipItem whose user UUID matches marks the row as selected, and that passing null empties the list.